Picking a date in the date picker dialog never fills anything in. The listener passed when the fragment is created is thrown away. The fragment then tries to write into a text field it never received, and that failure is silently swallowed. Screens like the new-invoice form need the chosen date delivered to the caller's own listener so they can show and store it.

Right now `newInstance` ignores its listener argument and `setListener` is empty. `onDateSet` builds a date string, parses and formats it with `RecursosStatic.dateFormat`, and then calls `setText` on `et1`. That field is never assigned, so the call throws. The surrounding catch only reads the message, so the user sees nothing happen. The fix is to store the listener on the fragment. `newInstance` should set it through `setListener`, and `onDateSet` should forward the view, year, month and dayOfMonth to it in place of the dead `et1` write. I'd rather have each caller format and place the date itself than hand the fragment an EditText. That keeps the fragment usable by screens with different target fields, which is what the listener-taking signature already implies.

There is one edge case. If the listener is null, for example after the fragment is recreated from saved state, the forward throws and the existing catch swallows it, so it just fails quietly again. Callers probably need a check that they pass a real listener. A test should confirm that the supplied listener receives the exact year, month and day picked.